The admin client's exam model class is named `Exam`, and the name is ambiguous next to other exam-related types in the project. It should be renamed consistently everywhere it is used, including the exam users panel, so the name states what the type is and no behavior changes.

ExamUsersPanel holds the selected exam in a package-visible field and receives it through its constructor. It uses the exam to build the query that maps app_users to exams, with the LEFT JOIN on exam_app_users_map and the GROUP BY handling. Nothing in this panel depends on the class's name, only on its accessors. The panel's only work here is to change the field type and the constructor parameter to the renamed record type. The SQL strings and baseQuery stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes ExamUsersFilterListener, which receives the same exam from this panel, plus the tree model, renderer, selection and popup listeners, the approval panels, the email classes and the stats panel. The approval panels matter most because they check `instanceof`. A missed check there would not compile, because `Exam` would no longer exist. Comments that still say "Exam" should probably be reviewed too. I plan no new tests. The existing panel and approval flows should behave exactly as before, and a compile across all modules is the main check.